The two-button base binding is tied to FirmwareUpdateViewModel, but the firmware-update view model has been generalized into a broader appliance view model with renamed members. The base binding and its subclasses need to bind to that type so that screens compile and keep working.

BaseTwoButtonBinding declares a public viewModel field of type FirmwareUpdateViewModel. Subclasses such as TeltaVoInfoBinding read this field directly, cast the variable in setVariable when the id is 87, and call proceed() from the click handler. Now that the view model type is ApplianceViewModel, in the same package, the field type and import here must follow. If they don't, every subclass assigning or reading this.viewModel breaks. I considered keeping the old type through an alias or subclass, but Java has no type aliases, and a bridging subclass would only leave two names for one concept.

The field change is small, but it spreads. TeltaVoInfoBinding needs its import, its local variables, its setViewModel parameter and the cast updated, and its click path now calls onConfirmClicked instead of proceed(). Other bindings switch to the renamed members: statusObservable, a direct integrationDataManager field, stepDescription and settingsState. Those edits are separate but belong to the same rename. A test should bind an ApplianceViewModel through variable id 87 and check that the primary-button click reaches onConfirmClicked.